The main screen's map code is hard to read and maintain. The map widget is held in a field called `mapFragment`, even though it is a view and not a fragment. Its type and its lifecycle calls have single-letter names (`d`, `a`, `b`, `c`), so nobody can tell which call creates, saves, destroys or trims the map without tracing it. I want the map holder and its lifecycle forwarding to use the Maps SDK's own class and method names, consistently in every place that touches it. Behaviour must not change, including the error-text fallback when the map can't be created.

Today MainActivity keeps the map in a public field `mapFragment` of type `d` from the maps package. In the create path it clears both `mapFragment` and `errorView`, checks Play services, then builds `new d(this)` and calls `a(savedInstanceState)`. On any exception it nulls the field and inflates the error text instead. In the destroy path it calls `c()` before clearing fields, `onLowMemory` calls `d()`, and `onSaveInstanceState` calls `b(outState)`. Reading these in context, `d` is plainly the SDK's MapView, and `a`/`b`/`c`/`d` are its onCreate, onSaveInstanceState, onDestroy and onLowMemory. The field name is also wrong, since this is a view.

I'll switch the type to MapView and the calls to the named lifecycle methods. I'll also rename the field to `mapView` so it matches what it holds. I could leave the field name alone and only fix the type, but the class comment and every null guard talk about "mapFragment", and that keeps the confusion going. The rename is mechanical, and the guards and ordering stay as they are: detach from UiController first, destroy the map, then null the fields.

The field is public and read elsewhere, so other code has to move with it. UiController.getMap returns the field and needs MapView as its return type. MapScreen calls getMapAsync, onResume and onPause on it, and its callback becomes OnMapReadyCallback working with GoogleMap. The Start test harness reads `mapView` directly and prints the camera through getCameraPosition. Some calls in MapScreen, such as `map.b(true)`, `map.a(true)` and the UiSettings toggles, have meanings I can't confirm from context, so I'll leave them for a later look rather than guess.

Edge cases are unchanged but worth pinning down. When Play services are missing, or MapView construction throws, `mapView` must stay null and `errorView` must be set, never both. A first start passes a null bundle to onCreate. The destroy, low-memory and save paths must no-op when the field is null. A test should confirm that the map view is created and receives onCreate with the saved bundle. It should also confirm that onSaveInstanceState, onLowMemory and onDestroy are forwarded only when the view exists, and that the failure path yields the error view with a null map. The harness dump should still report map type, my-location state and camera.